When the database connection fails at startup, the app is left without a usable model. The controller ends up with a null db, later calls crash, and a startup error can even create a second controller. A failed first connect should leave a disconnected model that a later connect can retry, and the app should keep working.

Right now the DbModel constructor calls connect() itself. If that throws, getInstance() never assigns singleton, so nothing keeps the model. In DmtController, db stays null and initialize() then fails on db.isConnected(). disconnect() also assumes conn is non-null, so calling it before any connection succeeds throws a NullPointerException. I'll move connect() out of the constructor into getInstance(), after the assignment to singleton. A failure then still propagates as SQLException, but the instance survives. I'll guard disconnect() with a null check on conn. I could have caught the exception inside the constructor instead, but callers still need to see the failure to report it.

The controller has to change too. On the exception it picks up DbModel.singleton. It also needs to set obj early so that setError during construction doesn't build a second controller. Geocoder should probably be fetched before the db so a db failure doesn't leave it null. A test should start with an unreachable database and check three things: one controller exists, db is non-null but disconnected, and a later connect or a disconnect doesn't throw.